When a server reply comes back after the user has already left the screen that asked for it, the app does not cope. This happens with the dashboard's location and today's bookings, an occupy from My Bookings, a location change on the floor list, and a desk confirmation from the scanner. The reply still tries to update the old screen's views, and that can fail or pull the user back. Such late replies should be quietly dropped while the user stays where they went. The server-side effect should still apply. Tests should prove this for each screen.

Today the test helpers work around the problem instead of exposing it. The doc on `tapCard` says a location answer that arrives after the dashboard is left fails on its missing cards, and `settle` before the tap partly exists to avoid that. `pickAction` clicks the list item and then calls `idle()` straight away. By the time a test gets control back, any reply has already been handled on the screen that asked for it, so there is no way to leave first.

To pin down the fix, I need to leave a screen while a call is still in flight and make sure the navigation has really happened before the reply is processed. `onBackPressed` or a card click only queues fragment transactions on the nav host. So I want a helper that runs `executePendingTransactions` on the child fragment manager of `supportFragmentManager.primaryNavigationFragment`. This relies on the nav host being the primary navigation fragment, which probably holds since the host is the default one; the `!!` will make that loud if not. For `pickAction` I add an optional `then` callback that runs after the click and before `idle()`. Its empty default keeps every existing caller behaving as before. I prefer this to a second near-copy of the helper. I trim `tapCard`'s doc to the reason that still stands, lost or doubled taps while bookings load.

The app code that drops stale replies lives elsewhere and still needs its own change. Each test should leave the screen, let the calls finish with `endCalls()`, and assert that the shown destination is where the user went and that nothing crashed, and some also that the server state still changed, such as the new location id or the confirmed desk.